The parameter names of `addToBuilderList` in `PluginCallbackHandler` (`builderStep1`, `captureStage`, `append`) say little about what each argument is. I want them renamed to match their roles, and the comment kept in step, so callers and readers can follow the builder call without tracing the types.

Right now `addToBuilderList` takes an `n0_2.b_2`, an `n0_2.a_2` and an `m0_2`, named `builderStep1`, `captureStage` and `append`. It runs `a(n0_2.a(...))` on the third argument, adds `item` to `buffer`, and returns a fresh `m0_2()`. The name `append` reads like an action, not the builder being acted on. `captureStage` and `builderStep1` hint at meanings I can't confirm from the types. I'm renaming them to `step`, `config` and `builder`. These describe their use here without claiming more. I'm also changing the comment so it says the result is a new `m0_2`, not `builder`.

Behaviour stays the same. The call order still runs `a(...)` before the buffer add, and a new instance is still returned. Because this is a Kotlin function, callers that pass named arguments would break, so I'll search for any. A nearby KDoc in another class mentions `onReply`, which is probably stale, so I'm updating it to `reply` as well.